In CreatTimeTableActivity, several local variables carry the "m" prefix that the rest of the class uses for member fields: the bitmap loaded for the timetable cover (when restoring an existing entry, after returning from the image edit step, and in the upload task) and the text field in the 4-digit password dialog. Readers take them for fields, which makes the cover handling and the dialog harder to follow and review. Please give these locals plain, descriptive names that say what they hold, with no change in behaviour.

Today the activity loads the cover image in three separate places, each time into a local Bitmap called mBitmap. When an existing timetable has a non-empty coverpath, it reads that file from Constant.PitcturPath and shows it in mAddImg. When the image edit activity returns with requestCode 5 and non-null data, it reads mResultFiles and shows that. The upload task's doInBackground reads mResultFiles again when picIsChoose is set, zooms it to 640 by 640, logs its size and sends it as "cover". The password dialog inflates edittext_view, stores its EditText in a final local called mEditText, limits it to digits and four characters, and copies its text into mPassword when the user confirms.

None of this is broken, but the names mislead. Everywhere else in the class, the m prefix marks a field: mTimeTable, mAddImg, mPassword, mResultFiles, mContext. A local called mBitmap or mEditText reads like one of those, so a reviewer has to scroll up to learn that it is scoped to a single block. If a field with the same name exists now or gets added later, the local would quietly shadow it. That probably needs a quick look across the class before I choose names, so the new names collide with nothing either.

I'm calling the bitmap cover in all three places, because in each case it is the cover image and nothing else. The dialog's field becomes passwordText, which matches what it collects and sits clearly beside mPassword, the view it fills. The code invites one alternative: since three places load "the cover", I could make a single field for it. I'm not doing that. The three loads read different files (coverpath against mResultFiles), and one of them runs on a background thread inside the task. A shared field would add state that has to stay consistent across threads and lifecycle events, for no gain. Locals with honest names are the smaller and clearer change.

A few points need care. The dialog's EditText is captured by the anonymous OnClickListener, so it must stay final under the new name. Every use inside each block has to be renamed together: in doInBackground the variable is passed to zoomBitmap and read twice in the Log.i call. The other statements in each block stay exactly as they are, including the visibility change on add_imageview, setting picIsChoose, the input type, the length filter and the dialog strings. No other file refers to these locals, so nothing outside this class changes.

Since behaviour should be identical, I'll mostly confirm that it still compiles and run a few manual checks rather than write new tests. Opening an existing timetable with a cover should still show it. Cropping a new image should still replace the preview. Creating a timetable with a chosen picture should still upload the 640 by 640 cover and log the dimensions of the image loaded before zooming. In the password dialog, the keyboard should offer digits only, stop at four characters, and put the entered value into mPassword on confirm.